The multiselect layer view in the teacher calendar exposes its scroller and select-update listener as public mutable properties. Any outside code can read them before they are set, which crashes on an uninitialized value, or swap them out freely. The view's collaborators should be write-only from outside, so only the view itself reads them. The calendar widget's scrolling and selection behaviour must stay the same.

Right now `TeacherCalendarWidget` configures `multiselect_layer` by assigning `this.scroller` and `selectUpdateListener` directly. In `MultiselectLayerView` both are public `lateinit var`s. That means anything holding the view can read them, and reading one before it is assigned throws. They are really inputs the view consumes internally. So I make both `private lateinit` and give the view explicit `setScroller` and `setSelectUpdateListener` functions that do only the assignment.

I prefer this to keeping a public property with a private getter. Explicit setter functions state the write-only intent plainly, and they leave room for extra work on assignment later. With the properties private, Kotlin probably generates no accessors for them, so the new functions should not clash on the JVM. I still need to check that the view compiles.

In the widget I pass the same anonymous objects to these setters. Their bodies stay unchanged. `scrollX` still scrolls `horizontal_scroll`, the scroll offsets still come from `layers_scroll`, and `onUpdate` still formats the range into `multiselect_selected_range` and calls `moxyPresenter.onMultiselectShowed`. Any other callers that use the properties need a search and an update.

A test should confirm two things after setup: a drag in the layer still drives both scroll views, and a selection update still reaches the presenter with the formatted time range.